Several of our Robolectric tests that talk to the simulated band each repeat the same setup. They register an anonymous Bluetooth connect listener, set a flag when the band becomes able to take commands, and then wait on that flag. Some tests also start the fake server and sign in by hand. The copies keep drifting apart: one is volatile, one is a field, one is an array. Each test should get this "band ready" wait, and the server and sign-in steps, from one shared place, so the tests stay short and behave the same.

In RemindScreensTest the @Before method grants permissions through screen.grant() and then registers a BluetoothManagerDeviceConnectListener with BluetoothListenerManager. It has three empty callbacks, plus onEnableToSendComand, which sets a private boolean field ready. After that it sets the default MAC, initializes AppsBluetoothManager, and calls until(() -> ready). The same anonymous class appears almost word for word in DeviceSettingsTest, SelnoRexPushServiceTest and ChartScreensTest. That duplication is the problem, not a bug in this file.

I'm moving the listener into a shared test helper, Accounts.whenTheBandIsReady(). It registers the listener and returns a boolean[] that it flips when the band is ready. I return a one-element array rather than a callback or a latch because the lambdas in until(...) need an effectively final handle whose contents can change, and ChartScreensTest already used exactly that shape. Here I hold it in a local final boolean[] and wait on ready[0], so the field goes away. The helper has to be called before AppsBluetoothManager.getInstance(app) starts connecting; otherwise the ready event could be missed. I keep that order.

The BluetoothDevice, BluetoothManagerDeviceConnectListener and BluetoothListenerManager imports are no longer used in this file, so they go, and Accounts is imported. The other tests change the same way. DeviceSettingsTest and ChartScreensTest also pick up Accounts.server() for the repeated server startup, and ChartScreensTest picks up signInWithTheBand for the login. Nothing new needs testing. The existing remind tests would still show the wait completes once the band can take commands.